The view holder code casts the results of findViewById explicitly, for example to ImageView or TextView. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly and behave exactly as they do now.

In TempViewHolder's constructor, each child view lookup wraps findViewById in a cast to the field's type: ImageView for fileIcon and btnDelete, TextView for fileName, fileSize and filePath. The border lookup already has no cast. With the generic signature, the compiler infers the return type from the assignment target, so these casts add nothing. Removing them leaves behaviour unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, as it does today.

The same clean-up probably belongs elsewhere. The snackbar text lookup in ContextUtils has the same redundant TextView cast. In the adapter delegator, the cast of the adapter to FileListAdapter only exists to reach getInflater. If getInflater is available on the SupportAnnotatedAdapter parameter, that cast can go too. That still needs a check. No new test is needed beyond confirming the project compiles and the file list still inflates and binds.